The Kotlin helpers that build `VideoParams` sit in their own `bridge` package, away from the `brightcove` types they wrap. Java callers have to spell out `bridge.VideoParamsBridge` in full. They should live with the other `brightcove` player types and be callable by their plain class name.

Today `createVideoParams` reaches every helper through the fully qualified `bridge.VideoParamsBridge`: the video params, the default custom controls params and the OVP analytics params. The Kotlin file that produces that class is declared in package `bridge` and has to import `PlaybackLayout`, `PlaybackType` and `TokenlessVideoParams` from `brightcove`. The helpers are split from the types they exist to build. I could leave the package alone and add an import in each Java caller, but that keeps the split. Moving the file into `brightcove` drops those three imports. The `@file:JvmName("VideoParamsBridge")` annotation stays, so the Java-visible class name does not change; only its package does.

Here the call becomes plain `VideoParamsBridge`. That works if this provider is in package `brightcove`, which is probably the case, or else it needs an import. Any other Java or Kotlin code that still names `bridge.VideoParamsBridge` has to be found and updated. The arguments keep their positional order: an empty id, `PLAYBACK_WITHOUT_TOKEN`, the `SKY_VOD_V2` value, `true`, and analytics built from an empty `BrightcoveAnalyticsParams` and a `FirebaseAnalyticsParams(false)`. A test should check that the returned `VideoParams` carries exactly those values.